The theme detail screen does not show the loaded theme's name, description or icon. Users who open a theme's detail page should see these, the same way the DIY save screen already gets its theme state pushed to it through the shared observers.

ThemeObserver is a shared LiveData observer that switches on a kind code and pushes a value into a target screen. Today it handles only DIY-save cases. Among those, one hides binding.loadingIV. Its default branch ignores everything else. So when the theme detail screen's theme arrives under its own kind, nothing lands in nameTV, descTV or iconIV. I'm adding a case 4 that casts the target to ThemeDetailActivity and the value to Theme. It sets the name and description text and loads theme.icon into iconIV with Glide. This follows the pattern the other observers already use rather than wiring a separate observer inside the activity.

The "not found" label is handled by ThemeStateObserver, so this case can assume a real Theme arrives. A wrong value would throw on the cast and a null one at theme.name, so the emitter still needs a look to confirm it only posts under kind 4 with a loaded theme. The detail activity test should pin "Galaxy Heart" and its description text once loading settles.